The module detail screen still calls the shared ad, billing, preference and remote-config helpers by their old names and signatures. The sibling screens, such as the theme detail screen and the UGC list, are being moved to the current names at the same time. Until this screen follows, the app does not build. The screen should compile against the current helpers and behave exactly as it does now. That covers the unlock and continue ads with mediation on or off, the rewarded-ad timeout polling, the remembered enter-ad task ids, and the subscription observer.

This activity drives ads in several places. In onCreate it preloads the "continue" ad when remote config enables it. The companion reads the unlock ad units for "ad_location_unlock". isUnlockAdReady, showUnlockAd and the unlock branch of the task click switch between the mediation path and the rewarded-unit path on whether mediation is enabled for "unlock". The enter-ad helpers keep a string set under "prefTaskIdSetShownEnterAd". All of this goes through old names: AdCallback2.RewardListener, AdUnit and AdUnits, BillingViewModel, PrefsSetKt.readStringSet with SetPrefsKt.loadStringSet and saveStringSet, the app-side AdRegistry, FirebaseRemoteConfigManager.getInstance(context) alongside getDefault(), and UnlockAdLoader.preload and showLoaded.

The other screens in this sweep already use the current vocabulary. ThemeDetailActivity reads its list with AdLocations.forLocation into List<ModuleItem> and uses BillingUtils and SetPrefsKt. UgcListFragment's reward callback extends AdRegistry.AdCallback2 from the library. So the job is a rename here, not a redesign. The ad facade becomes AdManager in the app's ad package, with isEnabled, isAdReady, showAd and loadAd. The library's AdRegistry now supplies only the callback base class. The ViewModelProvider lookup switches to BillingUtils, and subscriptionState stays observed as before. Remote config goes through the no-argument getInstance() everywhere, including getAdPlacement, which used getDefault(). UnlockAdLoader is called through load and show.

I could keep the old names compiling with type aliases or small forwarding shims. That would leave two names for each concept while the rest of the code moves on. Renaming the call sites directly keeps this screen in step with its siblings.

A few points need care. AdRegistry.AdCallback2 is a class, not an interface, so each anonymous callback now needs a constructor call. The failure hook is renamed to onAdLoadFailed. If I miss that, the "RV_SpecialCard_Request" fail event either stops compiling or quietly stops firing, depending on whether the base method is open. The local rewarded flag in each callback must still gate openTask on close. Both preference reads become SetPrefsKt.getStringSet. The reader in isEnterAdShown passes a SharedPreferences, while markEnterAdShown passes the activity, so I need to confirm the library has both overloads. The read-extend-write in markEnterAdShown must still finish with putStringSet and the PreferenceLogger notification. SetPrefsKt is already imported, so replacing the PrefsSetKt import leaves a duplicate, which I should tidy.

Control flow has to stay exactly as it is. The condition order in showUnlockAd and in the unlock branch of the task click stays the same. So do the adTimeoutMillis countdown with its tms / 10 tick, the resumed checks, and the toast on timeout. The event names and the 12 and 6 arguments passed to the loader are unchanged, and only the method names move. Further files change in the same sweep, so PaintingTaskListFragment.rewardAdUnits probably needs to match the ModuleItem list type expected by isAdReady. That is worth checking.

For verification, the build itself catches most mistakes. Beyond that I want tests for the behaviour. With mediation on, a ready ad goes through show, and an ad that is not ready loads and then shows once a poll tick finds it ready. With mediation off, the rewarded units are used, and a close without onRewarded only hides the loading overlay. Once markEnterAdShown stores a task id, isEnterAdShown returns true for it with checkFlag true. A load failure on the AdMob path still logs the request failure event.